A few accessor methods in Databaza store a result in a temporary local variable and then return it on the next line. This adds noise without adding clarity. The wanted outcome is the same behaviour with tighter, more readable code. The same goes for the account-number builder in Klient.

Right now dajNazovKlienta and dajCisloUctu both fetch a Klient from aZoznamKlientov into a local pom, then call a method on it and return the result. zoradKlientov builds a Komparator into comp just to pass it to Collections.sort. None of these temporaries is used more than once. None of them is null-checked either, so they don't guard anything. I'll fold each one into a single expression. In Klient.dajCisloUctu, the concatenated cisloUctu string gets the same treatment and is returned directly.

Behaviour stays identical. An out-of-range paCisloKlienta still throws from get, an out-of-range paCisloDane still fails on the array access, and the sort still uses a fresh Komparator. No callers need to change. I'm not adding error handling here, because that would be a separate decision. An existing test of these getters and of sort order should pass unchanged. If I add one, it should pin the exact account format: prefix, hyphen, base number, then "/8180".